The equals() of PanelTrend compares its nullable and reference fields through sk3.g, a helper whose name says nothing about what it does. The sibling data classes do the same job through Objects2.areEqual, Objects2.g or sk3.g. Make PanelTrend's equality checks read plainly as null-tolerant equality, the same way across the shared data classes, so readers can see at a glance what each comparison means. Equality results must not change.

PanelTrend.equals first casts the other object, then walks the fields in a fixed order. Primitive fields are compared with != (fromMillis, toMillis, totalMinor, daysWithSales, spanDays). The rest go through sk3.g: granularity, baseCurrency, points, previous, previousTotalMinor, changeTenths and firstFactAt. The problem is readability and consistency, not behaviour. The name sk3.g is unclear, and the neighbouring classes use Objects2.areEqual, Objects2.g or sk3.g for the same purpose. I mean to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it at the top of the file. That is the standard null-tolerant equality used for Kotlin data classes, and the other shared classes are moving to it too. Defining another local alias would only repeat the naming problem.

This holds only if sk3.g really has areEqual semantics: two nulls are equal, one null is not equal to a value, and otherwise a.equals(b). I should confirm that before swapping it out. I change only the helper call. The field order, the early returns and the primitive comparisons stay as they are. Nothing else in the class changes. Other callers of sk3.g elsewhere probably need the same treatment. A test should pin down that two PanelTrend instances with null previousTotalMinor, changeTenths and firstFactAt compare equal. It should also check that null against non-null is unequal, and that lists with equal contents compare equal.